The calendar click callback in CallbackDispatcher still checks for and casts to the old meal-time type imported from app.meals. The rest of the app now passes meal times around as the shared value type in app.store. Clicking a meal-time slot should keep working after that move. It should still open a single meal time, or all three snacks when the morning snack is clicked.

Right now the click handler branches on the clicked object. A FormEntity schedules an entry. A meal-time object opens onDateClicked for that date, and SharedLock.LOCK opens the time picker. The meal-time branch tests instanceof against MealTime from app.meals. It compares against MealTime.MORNING_SNACK, and on a match it passes the morning, afternoon and evening snacks together. Otherwise it passes a singleton list holding the cast object. Other places, such as the parcelable wrapper, OldMealTime and the form adapter, now use app.store.DateTimeValue for the same values. So this branch would probably never match once callers pass the new type, and clicks would fall through to the later branches. I am swapping the import, the instanceof check, the cast and the three snack constants over to DateTimeValue. This keeps the snack grouping and the single-item case exactly as they are. I don't want a conversion between the two types here, since every neighbour has moved and a second representation would only drift.

I still need to check that entryActionsHandler.onDateClicked now takes a list of DateTimeValue, or this won't compile. I also need to confirm that DateTimeValue defines MORNING_SNACK, AFTERNOON_SNACK and EVENING_SNACK. A test should pin down two cases: a morning-snack click yields the three snacks in that order, and any other meal-time click yields only itself.